The notification receiver's event-filtering code is hard to read. In onReceive, the event list is declared as null and then assigned on the next line. In the helper that picks out today's events, the filtered collection is called newsArticles2, a name that says nothing about what it holds. I want it cleaned up so it reads clearly, with no change in behaviour.

Today onReceive declares listEvent as null and only then assigns it from eventList(context). That adds nothing, because the assignment comes right after. Inside eventList, the result of Filter.filter with the date predicate is named newsArticles2. The name is probably left over from copied code and misleads anyone reading it, since the collection holds the events that fall on today's date. I'll set listEvent when I declare it and rename the collection to todayEvents. I'll keep its other uses consistent: the size check and the addAll into listNew.

Behaviour must stay the same. eventList still returns null, not an empty list, when the database is empty or the filter matches nothing, and onReceive still returns early on null or size zero. I'm leaving that null contract alone, because callers may depend on it. A neighbouring receiver gets a similar rename of a year-difference variable. No test should need changing, but a check that eventList still returns null for no matches would confirm nothing drifted.